When loading a channel's details finishes with nothing to show, or fails, the chat details screen can still show loading placeholders. Once loading ends, every placeholder should disappear, so the screen reflects the real result instead of looking stuck.

In ChatDetailsViewModel, both the onComplete callback (a channel linked to no session and no event) and onError clear placeholders with `state.items - Section.Placeholder`. In Kotlin, subtracting a single element from a list removes only its first occurrence. The items list probably holds more than one Section.Placeholder, for example one per pending section, so any extra copies survive and keep showing as loading rows after isRefreshing goes false. Subtracting a collection, `state.items - setOf(Section.Placeholder)`, removes every element equal to the placeholder. That fixes the issue at the two call sites without changing the list type or adding a filter helper.

onDetails probably replaces the items outright, but that still needs a look. A list with no placeholder is unchanged either way. A test should start from a state with several placeholders and check that none remain after completion and after an error. It should also check that the other items keep their order and that the error message is still set.